Each message fragment that sits inside the message screen talks to its host through its own callback type, with its own method names. The letter-user fragment uses MessageHost with onDataChanged and onEditModeChanged. The system-message fragment uses MessageCallback with updateMessageCount and requestEditMode. The comment fragment uses EditListener with resetEditState and setEditState. All three report the same two events: the list changed, or the user asked to enter edit mode with a tab index. Every fragment should report them through one shared contract, so the host screen handles them one way for all tabs.

In the letter-user fragment, the host field and setHost are typed to MessageHost. Host notification happens in four places: after the initial load, inside the pull-refresh listener, in onMarkReadResult, and after a successful delete reload. Each time the fragment checks that host is non-null and then calls onDataChanged. The long-click path is different. It checks that activityRef is alive and that the activity's moved flag is false, then calls onEditModeChanged(0) and setEditMode(true). That call does not check host for null first.

The system-message and comment fragments carry the same two signals under other names, with indices 2 and 1. Having three interfaces for one concept means the activity probably implements all three and keeps their behaviour in step by hand. I want one interface, MessageEditListener, with onMessagesChanged for list updates and onEnterEditMode(int) for the edit request. The other fragments move to it as well.

I considered simpler options. I could keep MessageHost and make the other fragments use it, or have one interface extend the others. Both would keep the odd names alive, and the extending version would leave three types for the activity to satisfy. Renaming all three to a single neutral contract is cleaner. The host type changes in the field, the setter and the import.

Other things have to move at the same time. The pull-refresh anonymous class overrides onPullRefresh, and the refresh listener base now exposes onRefresh, so that override is renamed here and in the likes fragment. Whoever calls setHost, probably the message activity, has to pass a MessageEditListener, and that still needs checking. I am leaving the null-checks and the moved-flag gate exactly as they are, apart from the method renames.

Tests should cover a few things. A refresh, a mark-read result and a successful delete should each call onMessagesChanged exactly once. A long click should call onEnterEditMode(0) only when moved is false. A null host should not crash any of the guarded paths.